The daily interstitial counters in BaseAdActivity reset too late. A stamp from midnight of one day does not clear the counter until two days later. On a fresh install, where no timestamp exists yet, nothing resets and no timestamp is ever written. The counters should clear once a full day has passed since the last stamp. A first start should reset them and record today, and a second start on the same day should leave them alone.

resetDailyCounters computes local midnight today as todaySeconds. It reads interstitial_displayed_timestamp, adds one day to it and resets only if the result is strictly before todaySeconds. A stamp at midnight of day 1 plus one day equals midnight of day 2 exactly. The strict comparison therefore fails on day 2 and the reset waits until day 3. The read defaults to todaySeconds, so a missing stamp looks like "today" and never resets. Because nothing is written, it keeps looking like today on every later start.

My fix has two parts. I default the read to 0, so a missing stamp is treated as long past. I also change the comparison to less-than-or-equal. The existing branch then writes today's midnight and zeroes interstitial_displayed_counter on the first start. Once the stamp equals today's midnight, one day later is still in the future, so a second start on the same day is left alone. A test should set the counter to 3 with no stamp, start, and expect 0 with a stamp present. It should then set the counter to 3 again, restart, and expect 3. I also need to update the Javadoc.